The tournament's confirm button still depends on the separate tournament screen, its slot type, and the old screen-tracking holder. Tournament rooms now run on the shared room screen, with player seats and the current and previous screen tracked by the canvas. Confirm should work there with the same outcome: registered non-hosts are refused, everyone else starts.

Today ConfirmAction holds a TournamentScreen and casts the seat from DauGiaiUI.slot to TournamentSlot. It checks that slot's registered flag against TournamentScreen.getHostId. When the check passes it calls requestStart and navigates using ScreenManager.activeScreen and ScreenManager.previousScreen. The actions around it, such as JoinAction and the new start, kick and menu actions, now take a RoomScreen. They implement perform() and read PlayerInfo seats, whose ready flag plays the role registered used to. GameScreen.switchTo now keeps the current and previous screen in GameCanvas.cScreen and GameCanvas.previousScreen. That leaves ConfirmAction out of step with the Action interface, the seat type and the screen bookkeeping.

I'll port the class as it is rather than fold it into StartAction. StartAction refuses anyone who is not the host, but here an unregistered player may also send the request, and afterwards the screen has to go back. So only the types, the method name, the flag and the screen fields change; the condition itself stays the same. A test should pin down three cases. A ready non-host gets the only-host dialog. The host, or a player who is not ready, triggers requestStart. After that, navigation goes to MainScreen when cScreen is null and to the previous screen otherwise.